The layer editor loses state across saves and merges. If the background is flipped, the project is always saved as not flipped, so on reopening the background shows the wrong way round.

Merging a layer into the background blends it onto the original photo rather than the background the user actually sees. Any change to the visible background is silently dropped.

When a project is reopened and one of its layer images cannot be loaded, the layer bookkeeping is left inconsistent.

Saving, reopening and merging should keep exactly what the user sees on screen.

Right now the map built for the background entry always puts "flip" as "0", whatever the bgInvert field holds. On load, the first xml entry describes the background and the later entries are layers, but nothing ever reads "flip" back. A flipped background therefore round-trips as unflipped. The fix has two sides. The save side writes "1" or "0" from bgInvert. The load side, once initView has run and before addLayersByXml adds the layers, calls the existing bgInvert() routine when the first entry's "flip" is "1". I call it only in that case because I am assuming a freshly opened editor starts unflipped, so one call gets to the saved state. I still need to confirm that bgInvert() really toggles the field and mirrors the view. I also need to check that calling it before the layers exist does not skip something it would normally do to layers.

The condition has to cope with loose input. xml may be null or empty, so I guard on size() > 0. A missing "flip" attribute gives null, so I compare with "1".equals(...) to avoid a null-pointer exception. Older projects saved with "0" or with no flip attribute keep loading as before.

The merge path deletes layer 0, then computes a scale and an offset from layerLayoutWidth and the layer view. It blends the layer onto orPhoto, and both bgPhoto and orPhoto become the result. The trouble is that orPhoto is the original image, while bgPhoto is what is shown. Whatever separates the two is thrown away by the merge. I blend onto bgPhoto instead. The one exception is when bgNull is set: the mosaic stands for "no background" and bgPhoto is presumably just the checkerboard, so I keep blending onto orPhoto there. The scale still comes from bgPhoto's width. I am assuming orPhoto has the same dimensions, as the existing code already did, but that is worth a look. After the merge the background is a plain photo again, so I reset bgType to 0 next to bgNull = false.

The same reset is needed wherever a new background photo is picked. Both handlers that set bgPhoto and orPhoto and clear bgNull should also set bgType = 0 before changeBG(). Otherwise a leftover non-zero bgType from an earlier choice could make changeBG() render the wrong kind of background. I am inferring that 0 means a photo background. I should confirm that against the other places that set bgType.

When layers are built from infoList, each TJBitmap is currently added to tjBitmapList before its bitmap is checked. If getShowBitmap() returns null, the code sets miss and returns. That leaves an entry in tjBitmapList with no layer behind it, so indexes can drift between the list and the layer views. Moving the add after the null check keeps the list matched with the layers that really exist.

Tests should cover each case. A flipped background saved and reloaded comes back flipped. A project with no flip attribute still opens unflipped. Merging a layer onto a changed visible background keeps that background in the result. Merging onto an empty (mosaic) background still uses orPhoto. A project whose layer image is missing does not leave an extra entry in tjBitmapList.